When a looping battle track reaches its end and the resource pack holding it is gone, restarting the loop breaks the client tick. The track should instead end cleanly and tell the player in chat that it cannot be played, so the game keeps running.

In `StreamingMusicPlayer.readChunk`, when the stream runs dry and `loop` is set, I call `reopenStream()` and then read straight from `stream`. If the file has vanished since playback began, `reopenStream` probably fails and marks the player `eof` (that still needs a check). The read that follows still goes to a stream that is not valid, and that breaks out of the client tick. A later call can also read again once `eof` is set. So I return null right away when `eof` is already true, and after reopening I return null if reopening set `eof`. That lets the normal end-of-track path finish the track. I prefer this to wrapping the whole tick in a broader catch, because the player already has an `eof` state meant for this case.

In `SessionTest` I extend the looping case. After the first `tick 100`, I move the `resourcepacks` directory aside and run `wait 2`, restoring the directory in a finally block. The test then checks that the only chat line is the red "§c无法播放战斗曲 generic_battle.ogg：资源不存在，请检查资源包与配置" notice, which pins both the clean ending and the user-facing message.